When the current-user stream fails while the account screen is being initialised, the error is silently dropped. The user gets no feedback, and updates stop without anyone noticing. A failure should show the same generic "something went wrong" error toast the screen already uses, while keeping whatever state was last shown.

Right now AccountInitAction launches a collector in viewModelScope on authRepository.observeCurrentUser(), and an empty catch swallows upstream errors. The flow completes, collection ends without any sign, and the last applied state stays on screen. The user can't tell that their account data has stopped updating. I want to keep the catch, because ending collection and leaving state alone is still what we want. Rethrowing would crash the launched coroutine in viewModelScope. Inside the catch I'll go through viewModel.intent and call postSideEffect(ShowErrorToast(R.string.error_something_went_wrong)), the same side-effect pattern the collect block uses. I'll update the comment so it says errors are now reported.

Only upstream errors reach this catch. Exceptions thrown inside collect bypass it, so the null-user path is not affected. A test should make the repository flow throw and check two things: exactly one ShowErrorToast with that string resource is posted, and state is not reduced after the failure. A second test should check that values emitted before the error are still applied.